The `press` helper in `IndicatorTest` works out where a button's centre sits in the editor by hand, using window-location arithmetic. This duplicates coordinate conversion that the project already has in its shared hit-testing utility. The test should reuse that shared utility so both compute editor-relative points the same way.

Right now `press` calls `getLocationInWindow` on both the button and the editor, subtracts the editor's origin from the button's origin, and adds half the button's width and height as floats. That gives a point in editor coordinates, which it then sends as an `ACTION_DOWN`/`ACTION_UP` pair. The arithmetic is a hand-written copy of the view-to-view point conversion in `HitTest`. If the two ever disagree, for example over scroll or transforms, the test would be pressing somewhere the production code does not.

I'll build a `Point` at the button's centre and pass it through `HitTest.convertPoint(point, button, editor)`, then convert the result to a `Float` pair for `editor.touch`. One edge case is that `Point` holds ints, so the centre now uses integer division. For odd sizes it may land half a pixel off compared with before. That should be harmless for a press in the middle of a button. I'll also need to check that `convertPoint` really takes a point from the source view's space into the target view's space, in that argument order. The imports for `android.graphics.Point` and `app.util.HitTest` have to be added. The existing indicator tests should keep passing unchanged.